The forgotten-password token flow has three faults. The session token challenge is put into the flow scope as a bare question list instead of the challenge itself. With email sending off, the SMS for the token channel does not carry the plain token text the user must type back. Token validation ignores the mobile code entirely. Each should behave consistently and be checked.

In `prepareSessionTokenChallenge` I build `lsq`, then `prevChallenge = new SecurityChallenge(username, lsq)`, but store `lsq` under "tokenChallenge". Anything later reading that flow attribute gets a list, not the `SecurityChallenge` the caller receives. I'll store `prevChallenge` after creating it, so the flow scope holds the same challenge object. In the token branch with mail disabled, the `SmsObject` takes `emailSq.getResponseText()` as its token and passes raw `token` into `MessageFormat.format`. The email question's answer is not the token, and `emailSq` may not be there when only a mobile question exists. If `token` is numeric, `MessageFormat` probably formats it with locale grouping, so the text may not match what the user must enter. Passing `String.valueOf(token)` in both places fixes both.

`isValid` finds the `JToken` by email hash and only compares `npp`, so `mobilehash` is never checked. I'll require `jt.getMobileHash()` to be null or equal to the given value. Tokens without a mobile code keep working.

Tests should assert the returned challenge is identical to the flow attribute. With mail off, the SMS text should contain the issued response. A mailed token with a mobile hash should fail with a wrong code and pass with the stored one.